The white-balance eyedropper picks the wrong tint. When a user samples a patch that should become neutral, the white balance it sets does not neutralise that patch, so the colour cast stays or gets worse. Picking a patch should give a white whose gains make that patch grey.

In ColorScience.computeWhiteBalanceFromColor, the tint is found by a 16-step bisection between low and high. Each step checks whether the red gain from kelvinTintToRgbGains at the current tint is above the target redGain. If it is, the code moves the lower bound up. In this model the red gain rises with tint, so a gain that is already too high means the tint must come down. The search moves the wrong way and settles at the edge of the range instead of on the target. The fix is to swap the branches so that an over-target gain sets high and an under-target gain sets low. I will add a comment noting the monotonic direction so the reason is clear.

The existing eyedropper test in EditorAdjustTest only checks that the edit state takes the picked white and that the temperature moves cooler, so it did not catch this. I will add an assertion that the red gain at the picked temperature and tint equals green over red for the 0x96, 0x70, 0x4B patch, within a 0.01 tolerance. That pins down the result that matters, a neutralised patch, and does not depend on the exact tint value.